The generated cursor query text for views with reference columns and collection columns comes out malformed. Cursor text is built the same way as the escaped SQL string embedded in Java source. This leaks the wrong separator and the escaped table name (with backslashes) into the cursor query. The cursor version of the query should use its own plain separator and unescaped table name so the query runs correctly.

CompilerUtils builds two texts in parallel: sqlText, which sits inside a Java string literal and so needs escaping, and cursorText, which is used directly as a query. For columns whose target class is kernel or which have a target class key attribute, both texts currently get COLUMNS_REF_SEPARATOR. The cursor text should get the ordinary COLUMNS_SEPARATOR instead, since the ref separator is probably specific to the literal form. In the collection path, when the table name contains "#", table is reassigned to its escaped quoted form with \\\" around it. Then cursorTable is built from table.toString(), which is already escaped, so the cursor name picks up backslashes. After that, both getCollectionColumnPrefix and getCollectionCountColumnPrefix are called with table even for the cursor side, which ignores cursorTable entirely.

The fix keeps cursorText independent. cursorTable is quoted from its own value, and cursorTable is passed to both prefix calls that take false. I am assuming cursorTable starts out holding the raw table name, and that needs a check where it is initialised. Both the addCount and count branches need the change, or one of them stays broken. A test should generate a view with a "#"-containing collection table and a reference column. It should check that the cursor text has plain double quotes with no backslashes, uses COLUMNS_SEPARATOR, and that sqlText is unchanged.